The settings list adapter, like several other list and dialog classes, depends on in-house wrapper types: a main-thread scheduler holder, a custom observable type that its public selection and click getters return, and a color-lookup helper. Callers that subscribe to those getters must handle a nonstandard type instead of the plain RxJava Observable, and two differently packaged color helpers are in use across the code. I want the adapter's getters to return a standard RxJava Observable, with main-thread delivery and color lookup done through the usual RxAndroid and AndroidX APIs. Click, selection and spacer behaviour should stay as it is.

The adapter keeps subjects for row position clicks, accent, item, location and theme selections, and item clicks. In the constructor, position clicks pass through a 300 ms time-based operator, are moved to the main thread with MainSchedulers.mainThread(), and go to onPositionClicked, where items is changed and the notify calls run. The getters apply the same scheduler, with 300 ms on item selections and 500 ms on location selections, and are typed as ItemObservable. For null rows (view type 4), the spacer is colored background_level_1 through ContextColors.getColor with a height argument of 0. The operator names k, W and e0 are unclear, but I am not touching the chains themselves.

The need comes from these parallel wrappers. They add nothing over the standard libraries, yet every consumer has to import and type against them. The color helper even exists under two packages, compat and resources, as RidingModeAdapter shows. The subjects already come from io.reactivex.subjects, so the chains probably produce RxJava types anyway. Returning io.reactivex.Observable and using AndroidSchedulers.mainThread() and ContextCompat.getColor removes the indirection without new glue. I could instead keep the wrappers and make them thin aliases, but that keeps two names for one thing, so I replace them directly.

Behaviour should not move. The 300 and 500 ms windows stay, every getter still delivers on the main thread, and the spacer still resolves background_level_1 with 0 as the height argument. Code that stores a getter's result in an ItemObservable-typed variable needs its type updated, and I still need to check each subscriber. The same swap has to happen in the sibling classes: SearchResultsAdapter, ItineraryAdapter, RidingModeAdapter and ServicePickerTableLayout move to ContextCompat, and ServicePickerTableLayout also moves to Observable.fromArray. JsPackageDialog moves from BackgroundTasks, TaskEmitter and UiSchedulers to Completable, CompletableEmitter and AndroidSchedulers. Once nothing imports the old wrapper packages, they can probably be dropped, but I will check that first.

A test should check that each getter emits on the main thread, and that the item and location selections still honour their 300 and 500 ms windows. It should also check that position clicks still reach onPositionClicked on the main thread, and that a null row binds a ColorViewHolder with the background_level_1 color and a height of 0. For ItineraryAdapter, it is worth pinning down that getItemClicks, a PublishSubject, still delivers only clicks made after subscribing.